The language-selection panel is out of step with the rest of the game. It still reads its title, row names, soft-key labels and current language index from the old text holder. It measures text with the old font width call and points its exit soft key at the old listener. Its touch handling also checks different pointer flags from the login screen, which now gates on a press inside the hit area and picks a row on release. The panel should use the same shared resources, font API and pointer convention as the other screens, so it builds and behaves like them.

Right now the panel's paint code centres a title badge. It measures `Texts.languageTitle` with `FontRenderer.titleFont.getWidth`, fills and outlines a rounded rectangle around it, draws the title and takes the row labels from `Texts.languageNames`. When a language is confirmed, it writes `Texts.languageIndex` and stores it under "indLanguage" in `Prefs`. It then calls `Texts.load()`, saves the prefs, rebuilds the menus and shows the main screen. The soft keys use `Texts.selectLabel` and `Texts.exitLabel`, and the exit key is wired to `Screen.exitListener`.

The other screens have already moved to the shared names. `AutoWalker` and `LoginScreen` read strings from `Assets`, measure with `FontRenderer.titleFont.stringWidth`, and use `Screen.centerX`, `Screen.width` and `Screen.isPointerIn`. This panel is left calling the old ones. So I need to point every text lookup at `Assets`, switch the width calls to `stringWidth`, and hand the exit widget `Screen.listener`. The layout arithmetic stays exactly as it is: the badge offsets from `constants[22]` through `constants[25]`, the `constants[4]` corner radius, and the halving by `constants[1]` are all untouched. The only change is where the width and strings come from.

The order of the language switch matters and I keep it. The index is assigned and written to prefs first, then the text tables reload, then `Prefs.save()` runs, then the menus are rebuilt. Rebuilding menus before the reload would bake the old language's labels into the menus. That is probably why the comment stresses that the choice is stored before the texts reload.

The pointer block is the behavioural part. Today the outer test requires `Screen.pointerReleased` plus a hit inside the area starting at y plus `constants[33]`, and only `Screen.pointerTapped` updates `selectedIndex` from pointerY. `LoginScreen` now uses `Screen.pointerPressed` for the outer gate and `Screen.pointerReleased` for the inner row pick. I'm adopting the same pairing here rather than inventing a panel-specific rule, so both list screens respond to touch the same way. With the outer gate satisfied but no release, `onEvent(constants[16], null)` still fires with whatever row is already selected. I keep that fallback. I should check in `Screen` that `pointerTapped` has no remaining readers once this panel stops using it. I should also confirm that `pointerPressed` and `pointerReleased` are set in the frame order this logic expects. The existing comment about a release without a tap may need rewording to match the new flags.

The edge cases are about the computed row. `(pointerY - (y + constants[33])) / constants[19]` relies on `isPointerIn` having bounded pointerY. The height `constants[34]` allows only as many rows as that height divided by the row spacing, so a tap at the very bottom edge could produce an index one past the last row. I need to check that `onEvent` guards the index the way `LoginScreen` does with its non-negative and less-than-length checks. Touch devices also start with no row preselected and an empty centre label. A confirm that arrives with no release should not pick a stale or negative row, and that also depends on the `onEvent` guard.

A test should check three things. First, that choosing a row persists the matching index under "indLanguage" and that the menus rebuilt afterwards show the new language's labels. Second, that the title badge width follows the `stringWidth` of the title. Third, that a release at pointerY equal to y + `constants[33]` + one row spacing selects row 1, while a press with no release confirms the preselected row. The exit soft key should route through `Screen.listener` and leave the panel as it did before.